The widget preferences API promises non-null users everywhere. In practice a widget may have no stored settings, and the user to switch from, the button label, or the resulting user may be missing. Callers need the signatures to admit those absences so they can handle them instead of crashing.

Today WidgetsPreferences says getWidgetSettings always returns a UserInfoHolder, addWidgetSettings always takes one, and changeWidgetUser takes and returns non-null values. Real data doesn't fit that. A widget id can have nothing stored. The holder being replaced can be absent. The pressed-button string can be missing. The next or previous user may not exist, and the UserPreferences lookups it probably relies on, getNextItemUserList and getPrevItemUserList, are becoming nullable alongside this. With non-null types, Kotlin inserts checks that throw at the boundary, or implementers have to make up placeholder users.

I'll make the user parameters and results nullable, and the button string too, rather than adding sentinel "empty" holders. Nullable types match how the neighbouring preference interfaces are being loosened. delWidgetSettings and delAllWidgetSettings stay as they are.

The implementation and every caller, such as the widget provider and configure activity, probably need updating to handle null. Tests should cover these cases:
- an unknown widget id returns null,
- changeWidgetUser with a null user or null button returns null or a sensible user without throwing,
- adding null settings doesn't crash.